ScreenHostLambda still uses the project's own Arrangement, ArrangementSpec and ContentPadding types in app.compose, while the surrounding UI code is moving to the real Compose foundation layout types. Callers that now hold Compose padding values cannot construct this host without conversion. The host should accept standard Compose padding and use Compose's start arrangement. Its behaviour otherwise stays the same.

Today ScreenHostLambda stores a ContentPadding from app.compose. Both its constructor and invoke read Arrangement.START into a local ArrangementSpec. The rest of the class only carries the flags, onClick, modifier, composable lambda and changed mask. Neighbouring code is being switched to the genuine androidx Compose APIs; the keyboard-hiding callback, for example, now takes a SoftwareKeyboardController. That leaves this class as a seam where the old home-grown types leak through. I swap the field and constructor parameter to androidx.compose.foundation.layout.PaddingValues, and the start arrangement becomes Arrangement.INSTANCE.getStart() typed as Arrangement.Horizontal. That is how Kotlin's Arrangement object is reached from Java. I could have kept the app.compose types and wrapped them in adapters, but that would keep two parallel layout vocabularies alive for no gain.

The local arrangement variable appears unused in both places. Keeping the access preserves the existing shape without changing what the host renders. Callers that build ScreenHostLambda with a ContentPadding have to pass PaddingValues instead, and they probably need a look across the project. The app.compose classes may become dead once nothing else imports them. A test should check that the padding handed in arrives unchanged as contentPadding, and that invoke still runs the host body with bit 0 ORed into the captured flags.